The last row of KahBundle's contents uses a hard-coded key string that is meant to match KahIds.DUMMY_ENTRY. The two are kept in step only by hand, so changing either one silently breaks lookups by that constant. The row should always follow the constant.

Right now the final entry in the contents table of KahBundle is keyed by the literal "SOME_VALUE". Every other row I can see uses a KahIds constant such as KAH_WSC1_1151. KahIds declares DUMMY_ENTRY as "SOME_VALUE", and comments on both sides warn that the two must be changed together. Nothing enforces that. If someone renames the constant's value, getString(DUMMY_ENTRY) throws MissingResourceException, and the compiler gives no warning. KahBundle already implements KahIds, so it can name DUMMY_ENTRY directly, just as the other rows use their constants. I prefer that to adding a check or a test-only assertion, because it removes the duplication rather than guarding it.

The key value stays "SOME_VALUE", so runtime behaviour does not change. Both Javadoc comments should drop their "kept equal by hand" wording. A test should look up DUMMY_ENTRY in the bundle and expect "Dummy Entry".